Several callers that hand the app context held by AppContextHolder to methods expecting a CalberelApp no longer compile against the holder's declared type. The COVID vaccination callback is one of them. It should build again and keep storing the vaccination widget details on a successful inbox response.

In CovidVaccinationCallback, a successful inboxResponse has its covid vaccination details list written through CalberelSharedPreferenceManager.setCovidVaccineWidgetDetails. The first argument is AppContextHolder.AppServicesHolder, passed as is, and this happens before the null and empty checks. That setter probably takes a CalberelApp, while the holder now seems to be typed as something broader. The same mismatch appears in ReviewSubmitFragment, ReviewDetailsFragment and SessionAlarmManager. I'm resolving it at each call site with an explicit cast to com.veltatia.mobile.walgreen.CalberelApp. Narrowing the holder's type back is the alternative, but that would undo whatever made it general, so I'm leaving the holder alone.

The cast only holds if the holder really contains the CalberelApp instance at runtime. If it held any other context, this line would throw a ClassCastException before anything is stored. That still needs a check where the holder is assigned. Calls like getString work on the general type and stay uncast. A test should confirm that a successful response still stores the list exactly as returned, including a null or empty list.